The push-notification handler builds its notifications through a builder and a style class with unclear names, `g_2` and `h`. It sets their fields by single letters (`N`, `G`, `f`) and calls overloaded methods named `a`, `b` and `c`. No one can tell from reading it which call sets the title, the priority, the sound or auto-cancel. That makes every notification path risky to change.

The handler should use the standard, readable notification-compat API instead. Every notification type (custom layout, banner and plain text) must look and behave exactly as it does today.

The message handler has several branches keyed on the notification type. Three of them build a notification from two `RemoteViews`, a collapsed `notificationLayout` and a `notificationLayoutExpanded`. They use a `g_2` builder: they write the small icon into `builder.N.icon`, apply a style via `builder.a(new h())`, put the expanded layout in `builder.G` and the collapsed one in `builder.N.contentView`, and store the pending intent in `builder.f`. Then they call `builder.a(true)` and build with `builder.a()`.

The plain-text branch uses the same builder on `CHANNEL_ID`, with `c(title)`, `b(text)`, `a(true)`, `a(2)` and `a(notificationSoundURI)`. It writes `pIntent` into `f` and posts with `nm.notify(new Random().nextInt(), notificationBuilder.a())`. The names say nothing, and the overloaded `a` hides four different setters. That is the whole problem.

I want to move to `androidx.core.app.NotificationCompat.Builder`, mapping each call one-to-one:
- `N` becomes `mNotification`, `G` becomes `mBigContentView` and `f` becomes `mContentIntent`.
- `c` and `b` become `setContentTitle` and `setContentText`.
- `a(true)` becomes `setAutoCancel(true)`.
- `a(2)` becomes `setPriority(NotificationCompat.PRIORITY_MAX)`, whose value is 2.
- `a(Uri)` becomes `setSound`, and the final `a()` becomes `build()`.

I read `h` as the decorated custom-view style, since it takes no arguments and the builder carries both custom views. So I use `NotificationCompat.DecoratedCustomViewStyle`. That mapping is the one I most need to confirm against what `h` actually does.

I could go further and use the idiomatic setters, such as `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView` and `setContentIntent`, instead of writing builder fields. That would read better, but it is not a pure rename. `setCustomContentView` stores the view separately from `mNotification.contentView`, and the decorated style treats the two differently on some API levels. I keep the direct field writes for now so the posted `Notification` is the same. Lint may flag those fields as restricted, which I'll accept or suppress and revisit as a follow-up.

Edge cases stay as they are. The channel creation under the Oreo check is untouched. As the existing comment notes, the sound and priority only matter before channels, so that pre-Oreo behaviour has to survive the switch exactly. That makes the `a(2)` to `PRIORITY_MAX` mapping important. The `Random` notification id, the `FLAG_UPDATE_CURRENT` pending intents and the downloaded banner bitmap are not affected. The order of the `contentView` and expanded-view writes differs between branches, but since they are independent fields that doesn't matter.

Beyond this file, the module needs `androidx.core` on the build path, which is probably there already but needs a look. Other classes that import from `b.g.a` probably need the same treatment, and if nothing else uses that package it can likely be dropped.

A test should build each notification type from a fake `RemoteMessage` and check the resulting `Notification`:
- the icon resource;
- `contentView` and `bigContentView` set for the layout and banner types;
- `contentIntent` present;
- `FLAG_AUTO_CANCEL` set;
- for the plain type on a pre-Oreo SDK, the title and text extras, priority `PRIORITY_MAX` and the default notification sound.